The animation parsers can't be compiled or tested against Lottie's moshi JsonReader. They use a reader type and method names whose meaning is unclear (b_2, c0, X, V, g0) and a nested token type spelled with a dollar sign. Point parsing should be written against the real JsonReader API and propagate its IOException, with the same results as today, so it can be unit-tested.

PointFParser.parse takes a reader typed as com.airbnb.lottie.parser.moshi.b_2 and peeks a JsonReader$Token with c0(). It hands BEGIN_ARRAY and the second, object-like case to PointParsers.parse. On a bare NUMBER it reads two values with X(), multiplies each by scale, skips any remaining entries with a V()/g0() loop, and returns a PointF. None of these names correspond to the JsonReader API, and the method does not declare the IOException that the real reader throws. The fix keeps the control flow and maps each call to its JsonReader meaning: peek, nextDouble, hasNext, skipValue. The token type is imported as JsonReader.Token and the method declares IOException. I'm not restructuring the branches. The NUMBER case still assumes the caller has already begun the array and still leaves closing it to the caller.

The ValueParser signature has to declare IOException too. ScalarValueParser and MergePathsParser need the same translation, with MergePathsModel replaced by Lottie's MergePaths. PointParsers probably needs a look, since it has to accept the same reader. A Robolectric test should pin down several cases. "[1,2]" and {"x":1,"y":2} at scale 2 should both give (2,4). An already-begun "[1,2,7]" should give (2,4), and the caller should then be able to call endArray without error. A string token should raise IllegalArgumentException.